The home-screen playback test does not cover the previous-track button or the About entry in the options menu, so either one could break without the suite noticing. Extend the existing end-to-end scenario so it checks that going back a track shows the right title and that About opens a dialog.

Today playsFromHome lists tracks, plays, checks the time display, seeks, pauses and confirms the time blinks, resumes, then stops and refreshes through the options menu. It never presses R.id.prev and never picks R.id.about, so those paths have no test. I am adding both to the same scenario instead of writing separate tests. The screen and service are already set up there, and playback is running at the point where going back a track makes sense.

Right after the resume assertions, I click prev, pump the host for 200 ms, and assert that R.id.track_title reads "Track 1". That checks that the UI follows the service, not just that the click was handled. This assumes the earlier steps leave the player past the first track, which I still need to confirm. At the end, after the refresh check, I select About through the existing menuItem helper and assert that ShadowDialog.getLatestDialog() is showing. That may need an import for ShadowDialog. I also update the Javadoc to describe the new steps.